The bus line selector dialog refers to a utility that is unclear, `com.blankj.utilcode.util.z`, and imports resources from the package `com.zd.traveller.xuchang.R`. It should use the readable screen-width utility and this app's own `com.welraria.bjfy.customer.R`, so the file builds and is understandable.

Right now `BusLineSelector` sets its window width from `z.c()` and imports `R` from `com.zd.traveller.xuchang`. The same module already imports `com.welraria.bjfy.customer.R as CustomerR`, so there are two R sources in one file. Other places use `z.c()` for the screen width: `DialogHelper` multiplies it by 0.75, and `TitleBar` assigns it to `screenWidth`. So I'm replacing it with `ScreenUtils.getScreenWidth()` and switching `R` to `com.welraria.bjfy.customer.R`. Behaviour stays the same: full-width, centered dialog. The `CustomerR` alias now points at the same package as `R`. That is harmless, though it could be tidied later.

The rename has to cover every file that uses `z` or the old package at the same time. That includes `DialogHelper`, `MySubmitFragment`, `ShareHelper` and `TitleBar`. Any reference left on the old R package will probably stop compiling. A test should check that the dialog's window width equals the screen width and that its gravity stays centered.